The send-list screen's list callbacks do not use the same list types as the contract they implement, so the project's list-callback types are out of step. refreshSuccess and loadSuccess should match what the contract declares, so the code compiles and paging behaves as before.

SendFragment overrides refreshSuccess and loadSuccess with List<SendNftEntity>. In Kotlin an override has to use the parameter types its interface declares, and List and MutableList are different types. If SendListContract.View declares MutableList, which I think is likely, these overrides do not match. I still need to confirm what the contract actually says. Across the project, fragments, contracts, adapters and data classes have drifted apart on List versus MutableList and on nullable element types. The other fragments move to List because their contracts say List. So I am not picking one type for everything. Each view follows its own contract, and for this one that probably means MutableList.

The method bodies stay the same. refreshSuccess ends the refresh, re-enables load-more and notifies the adapter. loadSuccess appends newData through mAdapter.addData. addData should accept either list type, but I want to check that. The presenter's data source and whatever it passes in must also be MutableList, so SendListPresenter needs a look. A test should pin down three things. A refresh followed by a load-more appends the new items. An empty page is handled. haveMore decides whether the footer allows another request.